The pvpdummy command lets any player name another online player as the target for difficulty, style and reset. Those subcommands then change the dummies near that player. So a non-operator can retune or wipe the learning progress of dummies belonging to someone else. Everyone should still be able to use the command on dummies near themselves. Naming a target for these three subcommands should need operator permission (level 2). The in-game help text and the code comments should match this rule.

Right now the root node of the pvpdummy command has a requirement that always passes. Each subcommand that takes an optional player argument acts on dummies near that player instead of near the sender. The comment at the top of register says this plainly. It means any sender can run difficulty, style or reset against dummies around anyone they can name. The help output also says every command works at permission level 0.

I want to keep the open root and only gate the target branch of the three subcommands that change dummies. I considered tightening the root requirement, but that would lock ordinary players out of their own dummies, which goes against the stated goal that everyone can use the command. Checking permission inside setDifficulty, setStyle or resetLearning would also work. A requires(source -> source.m_6761_(2)) on each "target" argument node is simpler. Brigadier then hides that branch from non-operators entirely, so there is no partial execution and no custom error text to maintain. The forms without a target still pass null and act near the sender, as they do today. I am not touching other subcommands that may take a target; they probably don't modify dummies, but that deserves a quick look.

I also need to update the header comment and the comment above the "0级权限" help line so they describe the new split. The help string itself stays as is; whether it should mention the level-2 exception is worth another look. A test should log in a non-operator, have them run reset, difficulty and style naming Dev, and assert that a summoned learner near Dev keeps its learning progress, NORMAL difficulty and WARRIOR style.